On the live-view screen, if I pick another camera and press back before that camera's stream address comes back, the late reply still goes on to set up playback for a screen that is closing. Leaving live view should stop any pending camera switch from starting a player.

In NewVideoActivity there are three places that ask the backend for a play URL through request.execute with a MyCallback<String>. Each onSuccess logs the result, checks for an empty string or "nonsupport", and otherwise probably goes on to build or swap the player. Nothing checks whether the activity is still alive. So when the user taps a second camera and then the back button, the reply lands after finish() and the callback acts on a screen that is going away. The likely result is a new mediaPlayer that nobody releases.

The smallest fix is an early return on isFinishing() at the top of each onSuccess, ahead of the log and the result handling. Cancelling the request by tag in onDestroy would also work, but it depends on how requests are tagged, which I'd still have to check. The guard is local and matches the same fix in ReplayActivity's callback. All three callbacks need it, not only the one on the camera-click path. A test should hold the server's reply, click a different camera and then back, let the reply arrive, and assert that the activity is finishing and that its mediaPlayer field is still the same object as before.